Warning notifications are raised through two calls on the notification center, `show` and `post`, and which one a call site uses looks arbitrary. Callers have no clear rule for how a new warning relates to one already on screen. Every notification should go through a single, consistent queuing behaviour so that warnings, such as the login-needed prompts in place categories, show predictably.

In the place-categories fragment, when the user adds a category without being logged in, the code raises a login-needed warning with a callback. With more than one provider, the callback opens the accounts section of settings. With exactly one, it uses that provider's name as the title and checks `NetworkStateMonitor.instance.isConnected()` when tapped. Both paths call `getNotificationCenter().show`. Other screens use `post` for the same kind of warning: go-to-places, store categories, restore, install and billing. Sync, sign-in and sign-up use `show`. Having two entry points with no stated difference makes the behaviour depend on which one each author happened to pick.

I will move every caller to one `enqueue` method rather than pick `show` or `post` as the survivor, because the name says what it does. Here only the method changes. The arguments, callbacks and the provider-count branching stay the same. The notification center itself needs the new method, and the old ones need removing or redirecting. A test should check that back-to-back warnings are all shown in order, none dropped or replaced, and that the callback still fires for each.